The view-binding classes for the match details screens look up their views through a helper class, ViewLookup, instead of ButterKnife's own runtime helper. They should use the same view-lookup helper as the rest of the project, so all binding code depends on one consistent ButterKnife utility.

MatchDetailsStandingsView_ViewBinding imports binding.util.ViewLookup and calls ViewLookup.findRequiredViewAsType to fill mList (a ListView) and mPositionChart (a PositionChartView). Sibling bindings do the same thing through other helpers: some use ViewLookup, and others use an unclearly named c_2 class with methods c and a. That makes two spellings of the same lookup. The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural single dependency. Its findRequiredViewAsType takes the same arguments, in the same order, as the call here: source view, id, field description and expected class.

The change is mechanical. I swap the import and replace the call's qualifier, keeping the ids, the description strings and the class arguments exactly as they are, because those strings are what gets reported when a view is missing or has the wrong type. The other binding classes need the same switch, including castView where c_2.a was used, and the helpers they stop calling probably need a look afterwards. A test should inflate the layout and confirm that both fields bind. It should also confirm that a missing id still fails with the field name in the message.